The plus and minus click handlers for the extra-fee rows use the local names num1 and num2 for the current count and the count after the click. These names say nothing about what the values hold, so the arithmetic is hard to follow. Rename them to describe their meaning. Behaviour must stay exactly the same: the count, the subtotal of unit price times count, and the grand-total refresh.

Both click handlers read the count from text_number_cld and the unit price from sf_free_text. They parse the count with Integer.parseInt into num1 and start num2 at 0. The increment path sets num2 to num1+1 when num1>=0. The decrement path sets num2 to num1-1 only when num1>0. In each path the new value goes back into the text field. The subtotal is then the price with "元" stripped, times num2, and getAllFree() recomputes the total. The bare numbering reads like two unrelated operands, when one is really the old count and the other the new one. That gap is why the comments have to explain the logic. I'm renaming them to count and newCount in both handlers.

This is purely a rename. I'm leaving the conditions, the zero default, and the parse calls as they are. The existing behaviour stays: when count is 0, the minus click leaves the field alone and writes a subtotal of 0.0. When the parsed count is negative, the plus handler also keeps newCount at 0. The names are local, so nothing outside these handlers changes. A check should confirm that "5元" with a count of 2 still goes to 3 and 15.0 on plus. It should also confirm that minus at 0 still yields 0 and 0.0.